ItemRenderer, which captures every argument of a render call so it can be replayed later with a different composer, declares some of its callback fields with the project's own function interfaces instead of the standard Kotlin function types. Other Compose code that builds or consumes these renderers expects the standard types. That mismatch makes passing lambdas through awkward or impossible, so the field and constructor types should line up with the rest of the code.

ItemRenderer already implements Function2 and keeps content, header, footer and the other slots as Function2. Two fields are the exception. `scope` is declared as TripleFunction and `action` as ValueTransform, and the constructor takes the same types. Related classes are moving to the standard Kotlin interfaces at the same time. SlotBindingLambda takes a Function1 factory, and BoxWithConstraintsContent implements Function3 and stores its onClick and itemScope callbacks as Function1. If ItemRenderer keeps the custom interfaces, callers that hold a Function3 or Function1 cannot hand those values over without wrapping or casting them. So I retype `scope` to Function3 and `action` to Function1, both on the fields and in the constructor. I add imports for Function1, Function2, Function3 and Composer, following the other files.

I keep the field order and constructor parameter order exactly as they are, because whatever constructs this class passes arguments by position. The remaining custom types (AttachedAlignment, FunctionDelegateWrapper, ColorScheme, ItemConfig) stay as they are. Every call site that builds an ItemRenderer needs a look, to confirm it now passes Function3 and Function1 values. I also need to check the invoke body, which probably calls `scope` and `action`, so its casts match the new types. A test should build an ItemRenderer from plain Kotlin lambdas, invoke it, and confirm the scope and action are called with the expected arguments.